The test for a stale login, where the same number signs in on another phone, can only be set up inside the login tests. Other user-page tests need that same state, so it should be easy to reach from any of them.

Today the login tests build a stale token in two steps. They call loginAs, then a private helper, loginElsewhere, which keeps the current token and user message, logs in again with the same mobile so the server issues a new token, puts the old user message back with CustomApp.setUserMsg, and writes the old token back into CustomApp.sp under "token". Because the helper is private to the login tests, no other test can use it. It also quietly depends on the caller having logged in first; otherwise the saved token is probably empty.

I will move this into the shared base class as one static helper. It does the first login itself, so a caller makes a single call with the mobile number. I prefer this to copying the helper into each test that needs it, because every copy would have to get the order of steps right. expiredTokenOnDataPage then reduces to one staleLogin call. That test should still show the fans page finishing, CustomApp.isLogin turning false, and LoginActivity starting next. The stale-answer handling on other pages, such as the settings screen, still needs a look once tests can reach this state there.